The push subscription store-off-the-main-thread logic is copied in two view models: the abo edit screen's update and the push centre's details screen. Any fix to error reporting or threading must be made twice. Both screens should share one implementation with unchanged behaviour.

Right now AboViewModel.updateAbo and PushDetailsViewModel.storeAbo each build a PushUiListener around a PushUpdateListener. Each starts a raw Thread that calls TalnolorSubscriptionRequest.store and reports onLoaded, or onError with the exception message. The only real difference is which abo gets stored. updateAbo takes abo.value and returns early if it is null. storeAbo stores either the given abo or, when not replacing, a copy with its id cleared. I'll pull the thread-and-listener part into one top-level function that takes the Application and the abo. Each view model then keeps only its own choice of what to store.

I am making it a plain top-level function rather than a method on a shared base class, because the two view models extend different bases: ApplicationViewModel and AndroidViewModel. PushDetailsViewModel then drops its now-unused imports of TalnolorSubscriptionRequest and PushUpdateListener. The two files appear to be in different packages, so it still needs checking that the new function resolves there. A test should confirm that a null abo still stores nothing. It should also check that a non-replace store sends a copy with an empty id and leaves the original untouched, and that failures still reach onError.